The MNP cancellation code wires its cancel-request stream through short, unclear references (Vd.a_2.d, Zd.h_2), so nobody can tell what operator or action is being used. Spell these out as the RxJava types they are, so the flow reads clearly and matches the other presenters.

MnpCancellationFunction takes view.cancelRequests() and wraps it with a subscribe hook, TaggedConsumer(2, presenter), and an empty action. It then flat-maps each request through ObservableMapper with Int.MAX_VALUE concurrency. The wrap goes through Zd.h_2 with Vd.a_2.d. Those names hide what is really going on: the wrap is RxJava's ObservableDoOnLifecycle and the action is Functions.EMPTY_ACTION. OfferPresenter and ActionTransformer use the same pattern and are getting the same rewrite, so this file should follow suit.

I'm only swapping each reference for the fully qualified rxjava3 name it already stands for. Its arguments, order and the flat-map stay as they are, so behaviour should not change. I'll keep fully qualified names inline rather than adding imports, to stay consistent with the other files. The D.g_2.l and ge.b_2.a calls are a separate concern and I leave them for now. A test should check that each cancel request still triggers one cancellation, and that the onSubscribe consumer runs on subscription.